The bottom-sheet show listeners carry numbered names such as BottomSheetShowListener3, BottomSheetShowListener2 and OptionsSheetShowListener2. These say nothing about which screen each one serves, so they are hard to find and easy to mix up. Each listener should be named for the activity it belongs to, with no change in behaviour.

In YTPlayerActivity, the options sheet built around lnDownload gets its show listener from BottomSheetShowListener3. The listener is built with the activity, the BottomSheetBehavior taken from the sheet view's parent, and the sheet view. The number suffix is unclear and hints that sibling classes exist. They do: AnimePlayerActivity uses BottomSheetShowListener2, and DownloadAnimeActivity uses OptionsSheetShowListener2. Each of these takes its own activity type, so they cannot be merged into one class without a shared interface. I'd rather just rename them than redesign them.

I'm renaming each class for its owner: the YouTube player, the anime player and the download options sheet. That means updating the class declaration, the constructor and the import and call site in each activity. Fields and constructor arguments stay as they are, so behaviour is unchanged. Nothing should still refer to the old names, so I still need to search the project for any other uses. A successful build is the main check. No new test is needed, since no logic changes.